StreamTrack's constructor checks its arguments for null by calling k1.j.b.h.e, whose meaning is unclear to a reader. The checks should use the standard Kotlin runtime null-check API, so the class reads plainly and matches the other player-control classes being cleaned up alongside it.

StreamTrack extends PlayerSettingsView.AudioTrack and takes a name, url, Stream and trackLanguageCode. Before storing them, its constructor runs each through h.e from the k1.j.b package with the parameter's name as a label. That is clearly a non-null parameter check, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. The call to super(null) and the field assignments stay as they are. I am not adding my own Objects.requireNonNull calls, because the sibling classes use the Intrinsics form too.

LanguageTrack and the click listeners in this package get the same rewrite, including throwUninitializedPropertyAccessException for the missing-prefs case. I should search the rest of the project for other k1.j.b.h uses. A test should check that a null argument still throws, with the parameter name in the message, and that valid arguments fill the fields.